The add-category screen crashes or corrupts input in a few everyday situations. If the category name is typed and then cleared, the app falls over. When an emoji is rejected, the app strips the last two characters of the field whatever they are. That is wrong when the emoji sits elsewhere in the text, and it can break on very short text. The unit list also crashes the screen when the server returns no units. Clearing a field should be harmless, only the emoji itself should be removed, and an empty unit list should leave the selector untouched. The merchant info fragment rejects emoji in the same broken way.

Each name and price field has a TextWatcher whose afterTextChanged calls isEmote on the whole text. On a match it runs s.delete(s.length() - 2, s.length()). That assumes the emoji is the last thing in the field and is exactly two chars long. Neither holds when an emoji is pasted or inserted mid-text, or when the text is shorter than two chars. In that last case the start index goes negative and delete throws. Separately, the onSelectionChange listeners on addCategroyName move the cursor to length() - 1 whenever selStart equals the text length. When the field becomes empty, selStart and length are both 0, so setSelection(-1) is called and the app crashes. That explains the crash when the name is cleared. Finally, the unit-list callback fills KgList and then calls KgList.get(0) unconditionally, which throws on an empty response.

For emoji, I want to remove the characters that actually matched, not guess at their position. The EMOJI pattern that isEmote already compiles can report where the match is. I'll add a small deleteEmote(Editable) helper. It runs a Matcher over the Editable and, if find() succeeds, deletes from start() to end(). Only the offending span goes, wherever it sits and however long it is. Deleting changes the text and probably re-enters afterTextChanged, so any further emoji would get stripped on later passes. I don't need a loop for that. Both files carry the same copied logic, so RunMessageFragment gets the same helper, and all its watchers switch to it. A shared utility would be tidier, but it would reach beyond this fix.

For the selection listeners, the smallest fix is to add selStart > 0 to the existing condition in every copy. There are several nearly identical anonymous listeners in this activity, and all of them need it. With that guard an empty field leaves the cursor alone, and any non-empty text still gets the current behaviour. The unit list only needs an isEmpty check before setting danSelect's text. The selector then keeps whatever it showed before instead of crashing.

In GoodsInfoActivityTest, the add-category flow should type a character into add_categroy_name and then set it to empty before entering "土豆 ". The activity must survive that, and tapping "添加" must still produce the "请完善信息" toast. It would also be worth pinning down that an emoji in the middle of a name is removed and the surrounding characters stay.